The test code finds the main screen's own tab bar in several places, and each one copies the same loop. Each copy walks the parent of the pager looking for a TabLayout. The launch probe, the start test and the onboarding test all carry their own version. They should share one lookup that lives in the common harness, so that a change to the main layout only has to be fixed once.

Right now the launch probe takes the parent of R.id.viewpage on the main activity. It walks that parent's children and prints the texts of every TabLayout it finds. If there is none, it prints nothing and says nothing. StartTest has its own tabTitles helper built on the same walk, and that one fails with "no tab bar". OnboardingJobsTest has a third copy that also selects a tab. Only the bar beside the pager counts, because the tab pages hold TabLayouts of their own. That is why all three copies look only among the pager's siblings and not through the whole view tree.

I'm moving that walk into JobHarness as tabBar(Activity). It returns the TabLayout itself, not its titles, so that selecting a tab can reuse it. It throws an AssertionError when no bar is found. In the probe I replace the loop with a single line that prints texts(tabBar(main)). After that, a missing bar stops the probe loudly instead of skipping the line without a word. The TabLayout and ViewGroup imports are no longer needed and can go. StartTest's assertions should compare texts(tabBar(main)) against the same expected lists as before: 答题, 附近, 我的, plus 商家 for a merchant.